ViewPool keeps its per-key lists of pooled HybridViews in a cache type with unclear names, called through bare one-letter methods. It is hard to read and to trust. It should use a standard, well-documented LRU cache, and pooling should behave exactly as it does now.

Today `put` ignores a null key and looks up the list for the key. If there is none, it makes a new list. It adds the view only while the list holds fewer than `perKeyLimit` (5) views, then writes the list back. `take` ignores a null key and removes and returns the first pooled view, so each view is handed out only once. The behaviour is simple, but `e_2` with `b` and `a` gives no hint of get and put or of how eviction works. I'll use androidx `LruCache` sized by `maxSize`. Plain `get` and `put` keep the flow as it is. The same cleanup is happening in the other files, not a rewrite of the pool. The `pool` field stays untouched.

One thing I still need to check is that the old cache counted size per entry and evicted least-recently-used. By default `LruCache` counts each key as one, so `maxSize` limits keys, not views. `LruCache` rejects null keys and values. The null-key guards already cover keys, and the list put back is never null. Tests should pin down these cases: a sixth view for one key is dropped, views come back in insertion order and only once, a null key returns null, and the oldest key is evicted once more than `maxSize` keys are pooled.